When a data context sets both a progress value and a max value on the bound progress bar, the progress shown is wrong if the new value is above the old max. It gets clipped to the previous max instead of showing the bound value. The bar should reflect both bound values, whatever the earlier max was.

In the data-context setter of MProgressBar, the proxy's bindings are applied in a fixed order. If DataContext_binding_value is bound, setProgress runs first, with the Integer value or 0. Only then is DataContext_binding_maxval read and applied. The existing comment already says that ProgressBar limits progress to the max in effect, so the progress step sees the old max. Say the max was 100 and the context raises it to 500 with a value of 300. The progress is clamped to 100 before the max changes, and it stays wrong afterward.

The fix is to swap the order: apply maxval first, then value, and update the comment to match. I could instead re-apply the progress after setting max, but that is redundant. Reordering the two blocks is the smallest change. A lower max with a value in range also works, because the old progress gets clamped but is then overwritten. The onclick binding that follows stays where it is. A test should pin down that a value above the prior max but within the new max ends up as the progress.